The view binding classes each call a different project helper for the same required-view lookup. Some use ViewBindingUtils, some ViewFinder, and one uses an unclearly named tr.c. PolicyActivity's binding uses ViewBindingUtils. All of them should use Butter Knife's own findRequiredViewAsType, so there is one consistent, well-known lookup and the scattered m18mobile helpers stop being needed.

PolicyActivity_ViewBinding fills ivBack, tvTitle and wvPolicy by calling ViewBindingUtils.findRequiredViewAsType with the source view, the id, a label naming the field, and the expected class. The bindings elsewhere do the same job through ViewFinder or tr.c, and those take the same four arguments. The classes already implement Butter Knife's Unbinder, and Butter Knife ships a findRequiredViewAsType in butterknife.internal.Utils with that argument shape. So the cleanest fix is to import Utils and call it directly. Writing yet another shared wrapper would only add a fifth name for the same thing. The helper is internal to Butter Knife, but that is the same one its own generated bindings rely on.

Ids, labels and view types stay as they are. Only the import and the class the call goes through change. The same swap has to happen in every _ViewBinding that uses the old helpers. After that I still need to check whether ViewBindingUtils, ViewFinder or tr have other callers before anything goes. A test should inflate the policy layout and check that all three fields are bound. It should also check that a missing or wrongly typed view fails with a message that names the field label.